The request code for fetching the current standard (server) time is the bare number 1101, written separately at every call site and in the activity's dispatch switch. Nothing names it or ties the callers to the handler, so a typo or renumbering would fail silently. Every place should refer to it by one shared, named protocol identifier.

Right now the activity's getStandardTime path builds a DAction with the literal 1101, and doSystemTimeAction switches on that same literal to call getSystemTimeAccess().getCurStandardTime with the Integer offset from argument 0. DPublishFragment and several methods in DChatUtil also build new DAction(1101, 0) on their own. A comment explains what 1101 means, but the compiler doesn't link the senders to the handler. I'll put a named constant, GET_CUR_STANDARD_TIME, in a DSystemTimeProtocol class in com.welreren.common.base, alongside DChatMessageProtocol and DWelrerenProtocol, because that is the pattern the codebase already uses.

The switch case has to compile, so the constant must be a compile-time static final int. Its value must stay 1101 so that dispatch doesn't change. The fragment and DChatUtil get the import and the same replacement. I should also grep for any remaining 1101 literals in other callers. There is no behaviour change to test beyond checking that the constant equals 1101 and that a DAction with it still reaches getCurStandardTime with offset 0.